The server-order payment fragment refers to two library types by unclear names: `butterknife.a` with the call `a.a(this, root)`, and `cz.msebera.android.httpclient.e_2` in the `onSuccess` and `onFailure` overrides of the `AsyncHttpResponseHandler`. These names don't match the libraries' public APIs, so the fragment probably does not build. Its customer-service phone popup also switches on `R.id.btn_sign_out_phone`, so tapping the dial button may never start the call. It should build against the real ButterKnife and httpclient APIs, and tapping dial in the popup should call 000-55501234.

Right now `onCreateView` inflates `fragment_allfood_layout` once into `root` and binds views with `a.a(this, root)` from `butterknife.a`. The order request in the `XHLApi.getMyOrderSERVERS` callback overrides `onSuccess` and `onFailure` with an `e_2[]` header array. I can't tell from the code what `a` or `e_2` are meant to be. For the overrides to match `AsyncHttpResponseHandler`, the parameter has to be the library's `Header[]`. The binding call has to be `ButterKnife.inject`, which is the injection entry point that goes with the `@InjectView` import this file already uses. So I'll switch the imports to `butterknife.ButterKnife` and `cz.msebera.android.httpclient.Header`, and update both the call and the two signatures. The method bodies stay the same. The response is still decoded with the platform default charset, and failures still go through `RequestFailureUtil.failureResolve`.

The phone popup has a separate problem. `itemPhoneOnClick` switches on `v.getId()` and dials only on the `R.id.btn_sign_out_phone` case. That id is probably not the popup's dial button, so the click falls through and nothing is dialed. Other fragments that show the same kind of window, such as PersonFragment, are moving to `R.id.btn_phone_dial`. I'll use that id here too rather than giving each fragment its own name. I still need to check that the popup layout really defines `btn_phone_dial` and that no remaining layout or code still depends on `btn_sign_out_phone`. The dialed number and the text passed to `setBtnSignOutText` are both "000-55501234", so the two stay consistent. `ACTION_CALL` still needs the call permission. I'm not changing that.

The `showAtLocation` call passes `root.findViewById(R.id.rl)` as the anchor. I'll add an explicit `(View)` cast. It doesn't change behavior, and it keeps this call the same as the other fragments getting the same edit, where the cast is added for the same kind of anchor.

Other fragments in the same state need the same renames, and their popup handlers need the same id. A build of the whole module is the main check that every `a.a` and `e_2` reference is gone. A test should confirm that the fragment's injected views are not null after `onCreateView`, and that clicking a view with id `btn_phone_dial` fires an `ACTION_CALL` intent with `tel:000-55501234` and dismisses `menuWindow`. It should also confirm that the handler's `onSuccess` still receives and decodes the response body.